The upgrade class V7110_107 contains redundant casts. It reads the attribute id from a result set with a String cast on a value that getString already returns as a String. This is one instance of a wider cleanup of unnecessary casts across the codebase. Compilers and static analysis tools flag these casts as warnings, and the noise hides real problems and makes the code harder to read. The wanted outcome is that this class carries no redundant String casts. Its behaviour must stay exactly as it is: the same attribute ids, upper-cased the same way, and the same SQL statements produced for each database type.

In V7110_107, several blocks run a query against maxattribute or maxattributecfg for the WORKORDER attributes PLUSPTOTALBILLPR and PLUSPGRTOTALBILLPR. They loop over attrSet and, for each row, compute uAttrId from the first column upper-cased. Then, depending on dbIn (2 meaning mssql, per the comment), they build INSERT statements into sqlList. The same pattern appears six times, alternating between maxattribute and maxattributecfg. In every case the value is wrapped as ((String)attrSet.getString(1)).toUpperCase().

The cause is plain. A result set's getString already returns String, so the explicit cast does nothing. It adds parentheses and trips "unnecessary cast" warnings. The other files in this cleanup follow the same idea. They drop (MboRemote) around getMbo(), (String) around getMboValue().getString() and fixQuotes arguments, and casts on escalationSetRemote. In a couple of those files the now-unused MboRemote import also goes. So this is a project-wide pass, and this class is one part of it.

I will simply call attrSet.getString(1).toUpperCase() directly in each of the six places. One alternative the repetition suggests is to pull the six near-identical blocks into a helper that takes the table name. That would be a real refactor touching SQL construction, with more risk than this cleanup warrants, so I am keeping the change to the cast alone. Another alternative is to silence the warnings with suppression annotations, but that hides the noise instead of removing it.

On edge cases: removing a cast that matches the declared return type cannot change overload resolution or runtime behaviour. A null from getString(1) would throw on toUpperCase() with or without the cast, so null handling is unchanged, and I am not trying to alter it here. The locale-dependence of toUpperCase() is also unchanged. I should confirm that attrSet's declared type really returns String from getString. If it were some wrapper whose getString returned Object, the cast would be load-bearing and removing it would fail to compile. Presumably it is a java.sql.ResultSet or equivalent, and that still needs a quick look. Nothing else in this file needs to change; no imports are tied to this cast.

For verification, compiling cleanly with the warning gone is the main check. If a test harness exists for the upgrade scripts, a test should pin down that the generated sqlList contents stay identical. It should cover the same INSERT statements for each dbIn branch, with attribute ids upper-cased, when run against rows for PLUSPTOTALBILLPR and PLUSPGRTOTALBILLPR in both maxattribute and maxattributecfg.